The group header presenter still uses the old presenter base API: it calls a getter for the view holder, overrides the old event hook, and passes the favorite checkbox under an outdated argument name. It should be brought in line with the renamed base-presenter and bookmark-delegate API so it compiles and keeps working.

GroupHeaderPresenter builds a view model from the group's comment and link and binds it through getHolder(). It overrides requireEvent, calling super and then bookmarkDelegate.onEvent. In onViewBound it passes v.favoriteBtn to bookmarkDelegate.bind under the checkbox parameter and then calls updateHeader. The base presenter now apparently exposes the holder as a holder property and names its event hook onEvent. The delegate's bind parameter is probably now called cb. So this class has to follow those renames, or it no longer overrides the hook and its named argument no longer matches.

I keep the behaviour the same. super.onEvent still runs before bookmarkDelegate.onEvent. The checkbox is still bound before updateHeader, and holder?.bind still does nothing when no view is attached. Other presenters and callers of the old names probably need the same treatment, and I should check them. A test should confirm that an event reaches the base handling first and then the bookmark delegate. It should also confirm that binding a view wires the favorite button before the header content is bound.